When a live replay (or any of the other video screens) is in landscape, the player handles key presses too broadly. Volume keys and other keys are not passed through to the system the way they should be. Only the Back key should be consumed by the player, so that it leaves fullscreen and does not close the screen. Other keys should keep their normal behaviour.

On the replay screen, LiveRecordActivity passes key presses to the Jzvd player while it is in landscape. The behaviour I want is that onKeyDown returns false for anything except Back, so volume up still reaches the system, and returns true for Back without the activity finishing. Back in landscape should only end fullscreen and keep the user on the replay. The same landscape key handling probably exists in VideoRecordActivity, XLDHVideoActivity and VideoXLDHActivity. Each of those needs the same fix and its own test, so the four screens behave alike and the fix is not made once and then drifts.

For the test in this file, I force landscape with RuntimeEnvironment.setQualifiers("+land"). I then build LiveRecordActivity with a live id and record URL, the same way the existing replay test does. Next I call onKeyDown directly with KEYCODE_VOLUME_UP and check that it returns false, then call it with KEYCODE_BACK and check that it returns true. The last check is that isFinishing() stays false. This needs assertFalse and KeyEvent imported. The finishing check is the important one: a Back that returns true but still finishes the activity would hide the actual bug.